The chat session view model is still written against an older set of chat and result types: its own message session class, a separate family of success, error and exception results, and older field and method names on the session state. The rest of the chat code, such as the session edit state, is being moved to the consolidated chat stream session and app result types. The view model should use those same types so the chat module builds as one consistent model, without changing what users see: balance updates, session-expired toasts, error notices, regeneration and message selection.

Today the view model imports its message type from the old messages package, while the session edit state imports ChatSession from the chat package. The two sides disagree on which class a message is. `handleResult` also branches on the old results package. A success result carries `value`, and when that value is a ChatPayload the balance is copied into the usage state through a compare-and-set loop. An error result carries `error` and `detail`. An exception result shows a notice through ResultMessageMapper. The session state is read through `id`, `messages` and `visibleMessages()`, and the null provider is compared against `NONE` and `LOADING`.

This file still imports the old messages and results types and uses the old field and constant names. I am not adding a compatibility layer. I will point the view model at the types that exist now. The stream ChatSession replaces the messages one. `handleResult` takes an `app.result.UploadResult`. The success branch matches ValueResult and reads `.value`. The error branch matches TaggedValueResult, casts `.value` to ErrorCode and passes `.tag` where `detail` went before. The fallback branch matches ActionResult and wraps it in ContextualTextMapper for the notice. An adapter around the old result classes is tempting, but it would keep two parallel hierarchies alive. The other callers are to move to the new ones as well.

The order of the branches matters. The value and tagged checks come first, and the ActionResult check is last and still gated on `showError`. If ValueResult or TaggedValueResult are themselves ActionResults, they still land in their own branch. I need to confirm how these classes relate to each other and to UploadResult, so the last branch only catches what used to be the exception case. Error code 1 must keep its behaviour: it shows a toast even when `showError` is false, and it forwards the current session's identifier to `onSessionIdUpdated`. That identifier will be read from `name`. Other codes still go through `ErrorCode.show` only when `showError` is true.

The rest of the file follows the renamed session state. The null provider constants become `b` and `c`. The names are unclear, but the behaviour is unchanged: with no session, `b` means no current session, and a submit during `c` (loading) returns silently. Regeneration looks up the parent in `itemsById` and logs the session `name` in the client_monitor extra data. The cleanup pass near the end iterates `itemsById.values()`. Starting selection builds a ChatMessageManager from `getItems()`. Selection calls `toggleSelection` rather than `select`, in both the toggle action and the start action. For the start action that means the first tap toggles the message on. I should check that toggleSelection on a fresh manager selects rather than clears.

Beyond this file, every caller of `handleResult` has to hand over an UploadResult. The mapper and provider classes must expose the members I use. Any remaining imports of the old messages or results packages elsewhere in the chat code probably need the same move. Those still need a look.

Tests should pin down the observable paths. A ChatPayload value result updates the usage balance. A tagged result with code 1 shows a toast and emits the session name even with `showError` false. Other codes notify only when `showError` is true. A generic action result shows a notice only when `showError` is true. A submit while loading is dropped. A missing parent during regenerate sends the monitor event with the session name. Starting selection leaves the tapped message selected.